The connection model classes, FindConversationRequest among them, carry their wire names and exposure markers through the json package's ApiName and Exposed annotations. The serializer the app relies on honours Gson's own annotations, not these. The models should be marked so that Gson maps each field to the same JSON key and includes it exactly as intended. Until then, request and response payloads can come out with the wrong keys or missing fields.

Today every field in FindConversationRequest has two annotations. @Exposed marks it for inclusion, and @ApiName gives its JSON key: clientId, findExisted, name, ownerSig, ownerType, recipients, sig, sourceType and type. The sibling models in the package, such as FindConversationResponse, Msg, MessageCaps, DocsCapsResponse and the PascalCase caps classes, follow the same pattern. Gson ignores both annotations. If an exposed-only filter is on, these fields are probably dropped. If it is off, Gson falls back to the Java field names, which only happen to match here. For the Caps classes they would not match, because keys like "DocId" differ from docId. The fix is to use Gson's own annotations in every model at once, with the key strings left exactly as they are, so nothing changes on the wire. I considered an adapter or naming policy that would read the json annotations, but the key casing varies by class, camelCase in some and PascalCase in others, and annotating directly is plainer.

In this class the swap touches only the annotations and imports. Field types, the boxed Integers and the comments about reusing the recipients list by reference all stay. Other users of json.ApiName or json.Exposed still need a look. A test should serialize a populated FindConversationRequest through the app's Gson instance and assert each key appears. It should also round-trip a MessageCaps JSON to confirm PascalCase keys bind.